Menu items in the mod UI are placed using their id, so an item's identity also decides its position in the menu. That makes ids do two jobs, and an item cannot move without changing its id. Each item should be placed by its own item index instead. An index of -1 should keep the item's order among the other -1 items, and any other value should put it at that position. Every kind of menu item, including switches, seek bars, text, file-slot and sub-menu entries, needs to report that index.

At present the preprocessing step in the dispatcher's mode 0 sorts each menu by `id`. Items with id -1 form a base list in their original order. The rest are sorted ascending and inserted at their id. Any value at or past the current size is appended, and any negative value other than -1 goes to the front. This ties placement to the identifier. The item classes in `ModUiConfig` probably already carry an `itemIndex` value next to `id`, but the shared base `MenuItem2` only declares `getId()`, so nothing generic can read the index.

I want to add an abstract `getItemIndex()` to `MenuItem2` and document -1 as "keep relative order". Each nested item class then overrides it to return its `itemIndex`, the same way each already overrides `getId()`. Making it abstract rather than giving it a default means the compiler forces every item type to supply the index, so no type quietly falls back to a wrong value. The sorter keeps its algorithm exactly and only switches its key from `id` to `itemIndex`. Its comments change to match, so behaviour for -1, other negatives and oversized values stays the same.

Other code that builds or reads these items probably needs a look. In particular, the sorter works on a `MenuItem` list, and its link to `MenuItem2` should be checked. A test should give items ids that differ from their indices and confirm the order follows the index. It should use the documented case, where item indices [-1 A, -1 B, 1 C, 5 D, 0 E] give [E, C, A, B, D]. It should also cover an index below -1 and one well past the list size.